The preference setters in GlobalApp pass their arguments to putInt and putLong in the wrong order: value first, key second. This affects the app launch counter, the onboarding trainer id, the update version fields, the deeplink program ids, the minimised time, the stored version code and the paywall year. These values are probably never written under their intended keys, so later reads return defaults. The Android id and Firebase instance id setters also call a logging helper with an unclear name and no message text. Every setter should store its value under its own key, and those two setters should log readable debug messages.

Every numeric setter in this class gets an editor, either through sDefaultSharedPreferences.new Editor() or through edit(). It then calls putInt or putLong with the value first and the preference key constant second. Examples are count + 1 with APP_LAUNCH_COUNTER, trainerId with PREFS_KEY_ONBOARDING_DEEPLINK_TRAINER_ID, and the literal 4978 with PREFS_VERSION_CODE. The putString calls in the same class already put the key first. A SharedPreferences-style editor takes the key first for every put method. So these numeric calls are probably either failing to compile or not writing to the intended keys. In either case the matching getters cannot see the stored values.

The comment in the launch-counter setter says that putInt and putLong on this editor take the value first. Nothing else in the class supports that claim, and the putString calls point the other way. I will treat the key-first order as the real signature. I still need to check the editor type to confirm it, and the comment needs a look, because after the fix it describes the opposite of what the code does. I am fixing each call site directly. A wrapper that accepts either order would keep the confusion alive and hide the same mistake the next time someone adds a setter.

Each call keeps everything else as it is. The two deeplink challenge setters still use commit(), and the rest still use apply(). The paywall setter still takes Calendar.getInstance().get(Calendar.YEAR). The global launch count still reads PREFS_GLOBAL_APP_LAUNCH_COUNT with a default of 0 and adds 1. That key stays separate from APP_LAUNCH_COUNTER, as its comment says, so the two counters can still differ. I am not changing the mix of new Editor() and edit().

The logging fix is separate. setAndroidId and setFirebaseInstanceId build an Object[] of arguments and pass it to x0_2.m, a helper whose purpose is unclear and which has no format string. The surrounding code is moving to Timber, and so are the other classes that use the same helper. So I replace these calls with Timber.d and give each one a format string matching its array. The Android id array has one element, so it gets one placeholder. The Firebase array holds FIREBASE_INSTANCE_ID and then the id, so its format gets two placeholders. Passing the existing array straight into the varargs parameter fills the placeholders in order. The old import goes, and Timber's import replaces it.

Some edge cases matter. The first launch has no stored count, so it reads 0 and writes 1, and a stored 4 becomes 5. markVersionCodeCurrent writes exactly 4978. A long id of 0 or a negative time is stored unchanged, because nothing here validates values. Data already on devices was never written under these keys, so after the update the getters will return their defaults once, until the setters run again. That seems acceptable, but callers that depend on the launch counter may treat the next launch as the first.

A test should do a round trip for each setter: call it, then read the key with the matching getter or the raw preferences, and check the value. The launch counters should step from 0 to 1 and from 4 to 5 on their separate keys. The paywall setter should store the current year, and markVersionCodeCurrent should store 4978. The two commit() setters should show the value immediately after they return. A logging test could plant a Timber tree and check that the Android id and Firebase messages are formatted with their arguments.